The statistics screen has tests for its normal flow, but nothing covers what happens when it reopens with a saved choice, when a day has no prices, or when the user picks a type that is too shallow. We want a test that checks four things. The screen restores the area and spec saved from the last visit. Tapping a ¥0.0 row only shows "暂无数据" and opens nothing. Confirming with no type selected says "请选择分类". Confirming a two-level type says "请选择三级以上分类". Without this coverage these guard paths could break unnoticed.

The existing tests in SysStatisticsTest walk the happy path. They create a type tree in the backend, open the statistics screen from the home tab, pick dates through a dialog and read prices such as "4300.00". No test covers the guard paths the screen seems to have: reading back the saved "statis_cache" preference, declining to open detail for a day with no price, and refusing to confirm an incomplete type choice. Those are the branches most likely to regress quietly, so I want them pinned.

I'll seed the state through the real mechanisms rather than mocking the screen. I build a three-level type chain with the existing type helper, giving a unique top name via System.nanoTime(), then "规则盘螺", then "HPB300 Φ8". I write a statis_cache JSON into SPUtils that names 高坪区 and the level-three type's id, the way the screen would have saved it on a previous visit. Then I launch the app and tap home_d. The screen should come up already filtered, showing "高坪区\nHPB300 Φ8" and a ¥0.0 row, because no prices exist for that spec. Seeding the preference this way also checks the key name and field names the screen reads.

For the empty day, I click the ¥0.0 row via MeTest.row. I expect the latest toast to be "暂无数据" and getNextStartedActivity to be null, so I need to import ShadowToast and assertNull. For the type picker, I open tv_type and press tv_sure at once, which should give "请选择分类". Then I wait for the top-level name in lv_type and tap it, and do the same for "规则盘螺". I wait until "HPB300 Φ8" appears in the list, so the second level is really selected, then confirm. That should toast "请选择三级以上分类". This proves that picking a second-level type alone is rejected.

The edge cases are timing. The lists load asynchronously, so every tap on a list row goes after a Screens.await or MeTest.await; otherwise the rows may not exist yet. The unique name keeps this test apart from types left behind by other tests in the shared backend. The test probably needs no changes to production code. From MeTest it relies on the helpers tap, row, await and shows.